When the overlay (draw over other apps) permission is missing and the user turns on the daily weather news, the app sends them to the system overlay settings screen. When they come back after granting it, the app treats the answer as if the lock screen had asked. The lock screen preference gets switched on and its service may start, though the user only wanted the news. This happens from both the settings screen and the radar drawer. Granting overlay access for the news should leave the lock screen exactly as it was.

Every overlay-permission request currently goes out with the same request code, 1102. That includes the lock-screen toggle and the weather-news confirmation. RuntimePermissions.requestOverlayPermission always uses REQUEST_OVERLAY. SettingActivity.onActivityResult reacts to that code by calling saveAndStart(WeatherUtils.canDrawOverlays(this)). RadarActivity forwards the same code to the navigation-menu fragment, which probably does the same thing. Once the user grants the permission, canDrawOverlays is true, so returning from the news request saves KEY_LOCK_SCREEN and starts ServiceLockScreen. The result handlers have no way to tell who asked.

I'll give the two callers different codes. The lock screen keeps 1102, under a dedicated REQUEST_OVERLAY_LOCK_SCREEN, because the existing lock-screen tests assert that number. Everything else gets 1103. I'll add an overload of requestOverlayPermission that takes a request code. The one-argument version keeps the general code, so news callers need no edits. WeatherUtils.requestOverlayPermission is the path the lock screen uses, so that one passes the lock-screen code explicitly. SettingActivity and RadarActivity then compare against the lock-screen constant. I could instead check inside the handler whether the lock-screen switch was the last thing touched, but that kind of state breaks easily across activity recreation. A separate code keeps the distinction in the request itself. I'll also update the class comment to mention both codes.

Edge cases: a news request coming back with 1103 is now ignored by both handlers. Whatever the news flow needs after a grant has to be done elsewhere, probably by re-checking when the activity resumes. I still need to confirm that. The navigation menu fragment's own check presumably compares against REQUEST_OVERLAY, and I need to point that at the lock-screen code too. Other places that read REQUEST_OVERLAY need a look, since its value changes.

For tests, in the lock-screen test I'll run the news flow after the lock-screen denial: tap tg_daily_weather_news, confirm the MaterialDialog's positive button, then flip canDrawOverlays to true before delivering RESULT_OK. After that, KEY_LOCK_SCREEN must be false, the tg_lock_screen switch must be unchecked, and no started service may be ServiceLockScreen. RadarTest gets the same news step before its existing drawer case. It clears started services afterwards so the later lock-screen assertions still hold.